When the content text view draws a paragraph's comment bubble, it works out the paragraph's comment count twice on every frame: once to size the bubble and again for the number printed inside it. The count should be computed once per line per draw, so drawing does less repeated work and the number shown always matches the bubble's size.

Right now the draw loop calls commentBubble(line). That function calls commentCount(line) to decide whether a bubble exists (it returns null when the count is zero or less) and to measure its width from the count's text. Then the draw code calls commentCount(line) again to render the number. So every visible line with a bubble looks up its count twice in onDraw, a hot path. If the count changes between the two calls, the text can also disagree with the width it was measured for. I don't know how costly commentCount is, but onDraw is the wrong place to repeat it.

I'll compute the count once in the loop and pass it into commentBubble. The parameter gets a default of commentCount(line), so other callers, such as hit-testing a tap on the bubble, probably keep working without edits. I still need to check those call sites. A test should confirm that a zero count draws no bubble, and that a positive count shows that exact number in a bubble sized to fit it.